When a user picks an action from the app drawer's long-press menu (app info, add to home, edit, uninstall), the popup's dismissal currently goes out as a generic UI event on the launcher model's event bus. We want the popup's window to be removed directly, before the action runs. It should still go away even when the action returns early. Other launcher code that posts the same kind of event is moving the same way.

Right now `launchAction` pulls `eventBus` off `launcher.getLauncherModel()` and posts a `UiEvent(0, 10004, -1, null)` first. Only then does it read the `AppMenuAction`, the `LauncherItemEntity` and the context and branch on the ordinal. The widget-stack restore paths post `UiEvent`s through the same bus. All of these callers are being moved onto the model's `dispatcher`, which takes `WindowContainerChange` operations. My plan is to cast `dispatcher` to `OperationDispatcher` and dispatch a `WindowContainerChange` with the same arguments, 0, 10004, -1 and null. I keep it at the exact spot the post occupies, ahead of every branch, so ordinals outside 0–3 and early returns still remove the popup.

I'm not adding a separate helper or keeping the bus as a fallback. The sibling callers already go straight to `dispatchOperation`, and the Javadoc needs rewording to describe the window removal rather than a UI event. I still need to check that `getLauncherModel().dispatcher` is always set by the time the menu can be shown. A test should pin down that every ordinal, including an unknown one, dispatches exactly one `WindowContainerChange` carrying those values before the action executes.